Banners declared in a layout crash as soon as the host activity calls resume, pause or destroy, because those constructors leave the banner only half set up. Calling showAd a second time on the same banner also fails, since the ad view refuses a second ad unit id. A Play Services reconnect can replay an ad that was already shown. And destroy leaves the location client connected. Layout banners should behave like code-created ones. Repeated showAd calls on one banner should each load exactly once. Destroy should release the location connection.

Right now two of the constructors, probably the ones that take an AttributeSet and the one that also takes a style, set up the location manager and the GeoCampaignUtil and stop there. They never assign context, mAdView or broadcastReceiver. A banner inflated from XML therefore has a null mAdView, and resume, pause and destroy hit it straight away, as may the receiver registration. I will have both constructors do the same setup as the others: keep the context, build a PublisherAdView and create the LinSdkReciever.

The second showAd problem is setAdUnitId. It is called on every load path: the plain path after initRequest, the sequence path with no campaign data or location, and the geofence callback, which also writes a partner id back onto the banner. The ad view only accepts an ad unit id once, so a second load on the same view throws. One option is to build a new PublisherAdView on every load. But that would drop the listener, the sizes and the view's place in the layout. The simpler fix is to set the id only while getAdUnitId() is still null. The catch is that a geofence match can no longer switch the unit after the first load. The targeting list and the extras still get replaced, so I will change the comment in the callback to say the id is only replaced while the view has none.

The replay comes from the location path. When a location arrives and a show is pending, it calls one of the displayAd overloads, but it never clears isshowAd. Every later onConnected then loads the ad again. Clearing the flag right after the display call fixes this, and a new showAd still sets it again for the next load. In destroy, I will also disconnect mGoogleApiClient when it is not null, so a destroyed banner stops holding the connection.

Tests should check two things. First, both layout constructors, built with a null attribute set, survive resume, pause and destroy. Second, on a single banner, showAd followed by a reconnect adds exactly one load. A further showAd followed by onConnected then adds exactly one more. That proves the flag reset does not block later shows and the ad-unit guard does not throw.